Several screens need a visible countdown: one after a verification code is sent, so the user waits before asking again, and a separate one for the payment code. Today the shared base view model only offers request helpers and a message stream, so each screen would build its own timer, possibly tied to the view and outliving it. The shared view model should provide both countdowns, each on its own observable value. Each should tick once a second down to zero, restart cleanly when triggered again, and stop when the view model goes away.

BaseViewModel currently holds messageLiveData plus the fetchData/request helpers and nothing time-based. Running a countdown from an Activity or Fragment with a Handler or CountDownTimer would tie it to the view lifecycle, so it could leak or be lost on rotation. Putting it in the view model and launching it in viewModelScope means the countdown survives configuration changes and is cancelled automatically when the view model is cleared. viewModelScope probably needs the lifecycle ktx artifact, so the dependencies still need a look. Other LiveData subclasses, such as the setValue override elsewhere that now takes a nullable value, may need checking against the lifecycle version.

I keep a separate Job and MutableLiveData<Int> for the general countdown and for the payment one, so both can run at once without interfering. Both go through one private helper that loops from seconds downTo 0. It posts each value and delays one second only while left > 0, so zero arrives without a trailing wait. A new call cancels the previous job first, so restarting never leaves two loops writing to the same LiveData. I use postValue, which is fine from any dispatcher. At one-second spacing, its coalescing of values should not drop ticks.

For edge cases, seconds of 0 posts a single 0, and a negative value gives an empty range and posts nothing. The Long is converted with toInt, which is fine for realistic durations. A test with a test dispatcher should check three things: the exact sequence n down to 0, that a restart cancels the old loop, and that the two countdowns stay independent.